ObservableUseCase now takes two type parameters, params and result, but the car status module still declares its use case bindings with a single star projection. The module no longer compiles, so those bindings have to match the two-parameter type.

In carStatusModule, two use cases are bound with single<ObservableUseCase<*>> under string qualifiers: NAME_GET_CAR_STATUS_OTHER_INFO_USECASE and NAME_VALIDATE_DATA_CAR_STATUS_OTHER_INFO_USECASE. ObservableUseCase now has a params type and a result type, as ObserveAccidentTask and LoadGardeRaTask show, so a one-argument star projection is a compile error. The fix is to declare both bindings as ObservableUseCase<*, *>. The ExecutorTask<*> binding keeps its single type parameter, and I leave it alone.

The module's own comment says callers must ask with the same name and the star-projected type. Every lookup of these two qualifiers probably also needs to request ObservableUseCase<*, *>, and I still need to find and update those call sites. Naming concrete type arguments here is an option, but it would go against the broad-type convention the app module also uses, so I keep the star projections. I am not checking ExecutorWorkerDefinition or ValidatorExecutorDefinition closely. A test should resolve both qualified bindings from the module and confirm that each one returns an instance.